Every screen that reads the shared student list from the Singleton has to cast each element to Students before using it. That includes StudentList, the agenda and contact screens, the fee and holiday fragments, and others. The casts clutter the code and hide mistakes from the compiler. The list should carry its element type so that callers get Students objects directly. The unneeded casts and leftover imports should go, and behaviour should not change.

Today StudentList picks a school ID for each login type by calling singleton.getArrayList_Students().get(0) and casting the result to Students. The principal branch and one other branch then read getEmployeeDetail().getEmployee_School_ID(). The last branch reads getTeacherDetails().getTeacher_School_ID(). The cast is needed only because the accessor probably returns an untyped or loosely typed list. A list that holds only Students objects should expose that element type, so the compiler checks it once and every caller can drop the cast. Keeping the casts and silencing warnings at each site would leave the same noise everywhere. Fixing the type where the list is declared removes it all at once.

Once getArrayList_Students() is typed, I remove the three casts in StudentList and the now-unused import of com.syvovex.model.Students. The same cleanup applies in StudentListForAgenda, ManageFeesFragment, HolidayListFragment, TeacherAgendaContactListFragment, TeacherContactList, PostListFragment, SubjectListActivity and MenuScreenParent. In ManageFeesFragment and MenuScreenParent the StudentDetails cast on getArrayListStudents() can go too, which probably means that list needs a typed element as well; I still need to check how it is declared. Runtime behaviour stays the same, and an empty list still throws on get(0). A compile of the whole project is the real test. A small check that the singleton returns typed Students entries, with matching school IDs, would pin down the behaviour.